When an ad request fails on its first channel and a retry succeeds on a different channel, the success gets credited to the wrong place. It lands on the first channel and ad type, not on the one that actually served. Per-channel success counts should reflect where each ad really showed, so that a retried request counts its success on the channel that delivered it.

In showAD, when an RHInfo exists for the uuid, the channel, type and index go into rhInfo.curRhAd, curRhAdType and curRhAdInd only while curRhAd is still -1. That is only on the first attempt. The failure path in the handler, case 0, reuses the same uuid and RHInfo and calls forceShowADByRHAdId. That retry goes to another channel, but the RHInfo keeps the first attempt's fields. Whatever credits the success later probably reads those fields, so a banner shown by the second channel is counted under the first channel's reward video.

The simplest fix is to write the three fields on every attempt, so the RHInfo always describes the latest try. I'll leave the static RhAd branch alone; it applies only when there is no RHInfo. I'll also rewrite the comment in the retry path so it no longer claims the first attempt's values are kept. A test should set up a rule where a SELF reward video fails and a CSJ banner always shows, call showADByRHAdId(0), and check that the result is success. It should also check that CSJ banner has one success and SELF reward video has none.